The cover-page share test checks only that the share button is not overlapped by the refresh, account and content guide buttons or the last action bar item. It never checks whether any of those buttons has its label wrapped onto a second line, and a wrapped label can make the bar look broken even when nothing overlaps. The test should also fail when any of those neighbours that is a text button wraps its label. Relatedly, a "not shown whole" failure should name the offending view, not just say "not shown whole".

Right now coverStoryIsSharedFromTheCoverPage walks the share button's neighbours and asserts that none of their rects intersects the share rect. It gets each rect from a private whole helper, which asserts the view is fully visible via getGlobalVisibleRect and returns the rect. Wrapped labels slip through, because a two-line button can still sit clear of the share button. SectionItemActionsTest already checks this kind of thing for post item buttons by asserting getLineCount equals 1. It also has its own inline copy of the same fully-visible check.

I'll move whole into SectionItemActionsTest as a public static method and import it statically here, so both tests share one version. Its message will include the view, so a failure says which one was cut off. Inside the existing loop I'll add a check that any neighbour which is a Button has exactly one line. Views that aren't Buttons pass automatically, because the check reads a line count only from a Button. Probably the last action bar child is not a Button, but I'd rather guard than cast blindly.

Line counts depend on real text measurement. Under Robolectric's default graphics they may not reflect actual wrapping, so I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). It's still worth confirming that SectionItemActionsTest gets accurate line counts under its current graphics mode. The test should pin down two things: none of the neighbours overlaps the share button, and any neighbour that is a button wraps nothing. The tap checks that follow, for the share options and the content drawer activity, stay as they are.